The two navigation actions in this lambda send the user to a return route that is not clearly the home screen. Other places (the drawer's Home entry, onboarding) use the home route. These actions should open the same home route, so every "go home" path lands on one destination.

Today cases 0 and 1 of ActionLambda do the same thing. They take ReturnScreen.INSTANCE and call y_2.e and then y_2.b on navController with it. It is unclear which screen ReturnScreen stands for. TransactionSyncCoroutine does the same with its own RootRoute. That leaves several route objects for what is probably one destination. I will bring them together on a single home route object. Its equality depends only on type, so it matches wherever it is used. Its serializer name is the home screen's, so it matches the home destination wherever it is registered. Keeping a separate singleton per caller would risk routes that never match that destination.

The call order, e before b with the same controller and destination, must stay as it is. The comment says so, and I only swap the type. The same swap is needed in TransactionSyncCoroutine. The new route also needs a serializer kind in i8_2, the drawer's Home entry and the onboarding collector in a0_2. A test should pin down three things. Kinds 0 and 1 each call e and then b with the home instance. Every instance of the new route is equal and has the same hash. Its serializer carries the home route name.